When deleting selected custom reports fails, the action rolls back the transaction but the user gets no clear failure signal; the request carries on as if things went normally. A failed delete should answer with an HTTP 500 error stating that the selected custom reports could not be deleted.

In ManageCustomReportAction, the delete branch runs inside a transaction. When the first failure path is hit, or any Exception is caught, the code sets processStatusFlag to false and calls conn.rollback(). The catch block also logs and prints the stack trace. After that, control falls through the finally block and on into whatever comes after the try. So the client probably receives an ordinary forward or response, with the failure visible only through a flag. That is easy to miss and leaves the caller guessing.

I'll have both failure paths call response.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and the message "The selected custom reports could not be deleted.", then return null so Struts does no forward. I'll put this after the rollback so the transaction is undone first, and the finally block still runs to release resources. I still need to check that HttpServletResponse is imported. I also need to check whether anything later in the method depends on processStatusFlag being false in these paths, because those paths now return early.

A test should force a delete failure and assert three things: the status is 500, the message matches, and the method returns null. A successful delete should behave as it did before.